After tapping delete in the delete-activity dialog, the one-second delayed close still fires even if the dialog has already been closed or destroyed. That can try to dismiss a dead fragment. The pending close should be dropped whenever the dialog goes away first.

Right now onDeleteClick calls viewModel.activityDeleted() and then posts dismiss() to an anonymous Handler with a 1000 ms delay. The doc comment even says the delayed dismiss still runs if the user closes the dialog earlier. Because nobody holds a reference to that Handler, nothing can cancel the runnable. If the user swipes the sheet away, or the fragment is destroyed within that second, dismiss() later runs against a fragment that is no longer attached. That probably throws or misbehaves, and the lambda also keeps the fragment alive until it runs.

I'll keep a single Handler as a field so the posted runnable can be reached later. In onDestroy, before viewModel.dialogClosed(), I'll call removeCallbacksAndMessages(null) on it. Checking isAdded inside the runnable would also work, but it still leaks the fragment for the full delay, so cancelling is cleaner. The doc comment needs updating to match. A test should destroy the dialog within the second after a delete tap, then let the delay pass and confirm dismiss() never runs and nothing crashes.